On the web video screen, one broken sub-resource on a page, such as an image that fails to load, replaces the whole page with the error view. The page itself has loaded and is usable, so learners get shown a failure that is not real. The error view should appear only when the page itself fails to load. Failures of images, scripts or other parts of the page should leave the page visible.

In VideoWebActivity, the WebViewClient's onReceivedError sets loadError to true on every callback. That callback fires for every failed request, not only the main document. My reading is that onPageFinished later checks loadError and shows the error view (bfv_webvideo) in place of the page. That still needs a look, but it would explain why a single missing image hides a page that rendered fine.

The fix is to set loadError only when request.isForMainFrame() is true. That is exactly the difference between the page failing and a part of it failing. I could instead filter by resource type or URL extension, but the request already carries the frame information, and guessing from the URL is brittle. Iframe failures also count as not main-frame, which fits, since the host page is still shown. One thing to check is whether the older onReceivedError overload, with the error-code signature, is also overridden. It has no request object, and on the platforms where it fires, it fires only for the main frame.

In StudyJobsTest, after the page loads, I will build a WebResourceRequest for a missing .png whose isForMainFrame returns false. I pass it to the shadow's WebViewClient onReceivedError, with a null error because super is expected to tolerate that. Then I call onPageFinished for the page URL, idle, and assert that bfv_webvideo is GONE. This pins down that sub-resource errors no longer trip the error view. A matching main-frame case could confirm that the error view still shows when the page itself fails.